The notification list view holders look up their views using raw numeric resource IDs. They should use named references from the generated R class. A bare number tells a reader nothing, and it silently breaks when the resource IDs are renumbered. Behaviour must not change.

Right now ImageViewHolder finds its icon with findViewById(2131363353) and then casts the result to ImageView. Nobody reading that can tell which view it means. A hardcoded integer is also fragile, because resource IDs are assigned when the resources are compiled and can shift when resources are added or removed. When that happens the lookup quietly returns the wrong view, or null. The sibling holders (ActionViewHolder, BlurHeaderViewHolder, MusicViewHolder) and PreDrawListener have the same problem. For this file I import com.welrovan.os14.launcher.R and use R.id.notification_clear_all. I'm keeping a named constant for each view rather than some other indirection.

Since findViewById is generic, the explicit cast isn't needed. The click wiring stays as it is: the row gets f_2(1) and the icon gets ViewClickDispatcher(this, 3). The id needs to be declared in a layout or in the ids resources. Probably the thing to check is that the layout this holder inflates actually carries that id. If it doesn't, iconView is null and setOnClickListener throws. A test should inflate the holder's layout and assert that iconView is non-null.